TranslationBubbleView builds its ListItemBinding by looking up child views through a helper from the bindingutil package instead of the standard AndroidX view binding library. Other binding code already relies on androidx.viewbinding. The view should use the library's own child lookup, so the project does not need a separate custom lookup utility for this.

Today the view builds its binding by hand inside a run block. It tracks a missingId for the error message and calls ViewLookup.findChildViewById for title_text, app_icon and subtitle_text in turn. Only when all three are non-null does it cast the view to LinearLayout and construct ListItemBinding. The lookup helper lives in bindingutil. The generated binding classes, such as ChatItemBinding, already implement androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById fills the same role.

I keep the nested null-check structure, the missingId bookkeeping and the casts as they are. Only the import and the three call sites move to ViewBindings. That keeps the behaviour when a view is missing the same. The ChatItemBinding class is also gaining an inflate factory, so this fits a wider tidy-up. I still need to check whether anything else imports bindingutil.ViewLookup before it can go. A test should inflate the item layout and check that every binding field resolves. It should also check that a layout missing an id still reaches the same missing-view error.